Several Robolectric tests repeat the same block of boilerplate to get a connected, ready BLE reader through the Tappy service. We want that setup to live in one shared place. Each test file should then carry only the imports it actually uses.

MainActivityTest and SendPageTest each set up a reader by hand. They register a DeviceListListener on the binder, call connectBleDevice with a fixed BleDeviceDefinition, and idle the main looper for DeviceTappy.CONNECT_DELAY_MS. Then they take the single reader. AppHost already wraps service binding and activity startup, so the connect step belongs there too, as a helper that returns the DeviceTappy. After the move, the copied blocks and their imports drop out of those tests.

This file is in package d2. It is left with imports it no longer uses: Manifest, ComponentName, PackageManager, TappyService, DexterActivity and Robolectric. That wiring probably moved into AppHost earlier. I'll remove these so the file compiles cleanly without unused-import warnings. It is import-only cleanup, and no test behaviour changes here. Before removing each import I should check that nothing else in the file refers to it, such as a Manifest permission string.